Logging in with a mobile number and password does not refresh the stored user the way a login should. Changing the password, meanwhile, is handled as if it were a login. Each call should get the result handling that fits it, so login updates the local user state and a password change only reports its outcome.

In UserModelImpl the subscriber classes are swapped between two calls. The loginByMobile chain, which runs on Schedulers.newThread() and is observed on AndroidSchedulers.mainThread(), subscribes with UserResultSubscriber. The updatePassword chain subscribes with UserRefreshSubscriber. Going by the names, the refresh subscriber probably stores or refreshes the user returned by the server, and the result subscriber probably just passes success or failure to the handler. That puts the behaviour on the wrong calls: a mobile login never refreshes the cached user, and a password update may try to treat its response as user data.

The fix is to swap the two subscribers and leave both scheduler chains as they are. I still need to check what each subscriber does with the response. For example, does UserRefreshSubscriber expect a user payload, and does the password response actually carry one? I also need to check whether the handler's callbacks expect different message types for these two calls. A test should confirm that a successful mobile login updates the stored user, and that a password update reports its result without overwriting that user.